In the chart's touch popup, the second line's value is formatted differently from money amounts on the other trade and fund screens. The popup should show that value with the same money formatting as the rest of the app, so the figures stay consistent.

In CstView's touch handling, when lines.size() is not 1, builder.updateTexts gets three values: the full date of the first line's point at touchIndex, that point's raw YVal, and the second line's YVal passed through StringUtils.formatFloat. The project is moving its StringUtils callers onto one set of helpers. Other screens now use formatMoney in place of formatAmount, formatNumber and FundUtils.formatMoney, so the popup should use formatMoney too. I only swap the formatter for that third argument. The first line's value stays as String.valueOf, and the single-line branch still calls hideInvestNum and passes null.

Passing a float in is only safe if formatMoney has an overload that takes one. The other callers pass strings, so I still need to check this, and if the overload is missing I should add it instead of wrapping the value in String.valueOf here. I also need to check whether formatFloat has any remaining callers once this one goes. A test should pin down the popup's output for a typical value, zero, and a value with several decimal places, and confirm the single-line path still hides the second field.